The login, register and login-guide fragments override base-fragment hooks with names that say nothing: k1, m1, n1(), r1 and w1. The page-tracking entity they build takes arguments called isLogInit, isLogCommit and gLogMaps. ErrorLogger is imported from a placeholder package. Anyone reading these screens has to look up the base class to learn what each override does. The fragments should use the descriptive names the shared fragment base and tracking entity now expose, and take the logger from its real package. The screens must behave exactly as they do now.

Today LoginFragment extends PVBaseFragment and overrides k1 to do the setup work. It reads the serialized params from the arguments, creates a fragment-scoped LoginRegisterViewModel and hands it to the binding. It posts the Google-services flag, installs a LoginRegisterClickListener, restricts the account characters, binds the error views and observes the password-visibility flag. m1 returns the layout id. w1 builds a SnowBaseEntity for "login_and_register" with login_type set to "login", plus source when the arguments include it. r1 handles SHOW_DEFAULT_EMAIL. Every access to the binding goes through n1(). The names k1, m1, n1, r1 and w1 are unclear, and each one forces a trip to the base class.

The need is a readable contract between the fragments and their base. The mapping is one to one. k1 is view initialisation, so it becomes initViews. m1 supplies the layout, so it becomes getLayoutId. n1() returns the binding, so it becomes the mBinding property. r1 receives bus events, so it becomes onEventReceived. w1 builds the tracking entity, so it becomes createBaseEntity. The SnowBaseEntity arguments follow the same pattern: isLogInit becomes autoPageViewType, isLogCommit becomes needPageTime, and gLogMaps becomes pageViewParam. ErrorLogger moves to com.vv.rootlib.log. I rename in place, change no logic, and keep every call in the same spot, including the super.onEventReceived call before the when.

I do this across all the fragments that share the base at once: RegisterFragment, LoginGuideFragment and LoginRegisterFragment, which currently uses a binding property and should also move to mBinding. I could leave the old hook names as aliases on the base class. But two names for one hook invite drift, and an override of a stale name would quietly never run. A single clean rename lets the compiler flag every subclass I miss. The base class and SnowBaseEntity probably need the matching declarations, and that still needs a check across the other subclasses.

A few details need care. In the password observer and the delayed showSoftInput runnable, the binding is read when the lambda runs, not when it is created. Replacing n1() with mBinding inside those lambdas keeps that behaviour, as long as mBinding is a getter or field on the base and is not copied into a local early. The SnowBaseEntity arguments are named, so RegisterFragment passing them in a different order is harmless. The try/catch around Handler() still only logs through ErrorLogger.loge, and the Pair from event.obj is still pushed into the view model afterwards. Comments that name k1, such as the note in newInstance about the arguments key, should say initViews so they stay accurate.

Other things change along with this. The LoginFragment comment in newInstance, the matching comments in RegisterFragment and LoginGuideFragment, and the two SnowBaseEntity calls that pass named arguments all need updating. Any other subclass of PVBaseFragment elsewhere in the project will stop compiling until it is renamed too. That break is what I want, because it finds them all.

To test, the project must build with no remaining overrides of the old names. On the login screen, the page-view event should still carry login_type "login", and source only when the arguments contain it. The register screen should carry "register". Toggling the password should switch masking and leave the cursor at the end. A SHOW_DEFAULT_EMAIL event should focus the password field and open the keyboard after 500 ms. Activity results should still reach the click listener, and should be skipped when no listener is bound.